In the snow list adapter's weather binding, a local variable holding the weather description is named `weathera`. The name is unclear and reads like a typo. It should get a descriptive name so the visibility check is easy to follow. Behaviour must stay exactly as it is.

While binding a row, the adapter reads `weather.weather` into a local named `weathera` and `weather.temperature` into `temperature`. If either is null or empty, `txtWeather` becomes INVISIBLE; otherwise it becomes VISIBLE. The comment above that check says both values must be present even though only the weather string is shown. The stray "a" suffix suggests a leftover rather than a deliberate distinction. Since `weather` already names the enclosing object, I'll call the local `weatherText`. That says it holds the descriptive string and avoids shadowing or confusing it with the object.

This is a pure rename inside one method. The condition, the INVISIBLE/VISIBLE choices and the comment stay the same. I need to update every use of the old name in that block, including the else branch, which probably assigns the text to `txtWeather`. A test would only need to confirm the unchanged rule: text is hidden when either value is empty and shown when both are present.